The unit screen's resume-driven reload is wired through an unclear call on the resume stream rather than a plain mapping, so it may not build or behave as meant. Opening the unit's first content also needs to cope with the launcher producing nothing for that content.

Right now the `select` stream is built by calling `n` on `resumeSubject` with a `UnitEventMapper`, then wrapping it with a default of `false`. `n` is not an operator I recognise, and its meaning is unclear. `UnitEventMapper` is a plain RxJava `Function<Unit, Boolean>` that reads `isUnitCompleted` from the unit view model. So the right operator is `map`: each resume becomes the completed flag, and `wrapWithDefault` still supplies `false` up front. A test should confirm that `select` starts at `false` and that each resume emits the current completed state.

In the first-content path, `contentLauncher.create(content, false, false, null)` is probably nullable. The code then goes on to the `question is BaseFragment` check and whatever follows it. I want a null result to leave the `let` at once with `return@let null`. Then `firstContent?.let` yields `null`, just as it does when there is no first content at all. This is better than guarding every later use of `question`. It also pays to check what the callers do with that null. A test should pin down that a null launch result takes the same route as missing content.